The inventory panel on the upgrade screen still calls the shared APIs through terse or outdated names: single-letter calls for colour packing, array access, sorting and clearing, plus older names for the entity manager's item list and the star map's mission check. Sibling panels such as the shop slot, item drop slot and player inventory panel are moving to descriptive names, so this panel is out of step and probably stops compiling once those names go. It should use the same readable names as its siblings, and its behaviour must not change: slot filling, item syncing, sort order, marking and reward clearing stay as they are.

Right now the panel packs its background colour with `ColorPalette.makeColor(229, 57, 95, 255).b()`. It fetches slots with `slots.a(sloNum)`, sorts the floating items with `array.a(new FloatingItemComparator(this))` and empties the caller's rewards with `rewards.d()`. It reads the items from `entityManager.getFloatingItems()` in `refreshItems`, `removeItem` and `syncFloatingItems`, and when an inventory item has no floating counterpart it pushes one back at the ship with `addFloatingItem`. In `addRewards` it marks a granted facility when `starMap.contains(targetable)` is true. The logic is fine. The trouble is that these names don't say what they do, and the classes alongside this one are switching to `toFloatBits`, `get`, `sort`, `clear`, `size` and similar. If this file keeps the old spellings, it drifts from the APIs it depends on.

I'll do a straight rename at each call site and keep every control path as it is. I could add the old names back as aliases on the array, colour and entity-manager types, but that leaves two spellings for one operation and brings back the opaque names the sibling panels are getting rid of. Matching the siblings is the more consistent choice. The animation loader here already goes through `Game.audio.getAnimation`, which is where `UpgradeInventoryPanel` and `ShopSlot` are heading too, so those calls can stay.

The one rename that touches meaning is the star-map check. `contains` reads as "the map holds this target". Its real job is to decide whether a rewarded facility gets marked, which means asking whether a deliver mission exists for it. Before I switch to `hasDeliverMissionFor`, I need to confirm it is the same method renamed and not a stricter or looser check. Otherwise reward marking would change without anyone noticing. The entity manager rename needs the same care. `getItems` has to return the same live array that `syncFloatingItems` mutates and then sorts in place. If it returned a copy, the sort at the end would have no effect and removals in `removeItem` would go nowhere. Other callers of `getFloatingItems` and `addFloatingItem` across the project probably need the same update, and that still needs a look.

Some ordering has to survive. The free-slot search still walks from `sloNum` while it stays below `slots.size` and returns the first slot whose `item` is null. The sort still runs after the sync loops, so iteration order follows the comparator. `addRewards` still calls `setEntity(entity)` before it clears the rewards array, so the slots rebind before the caller's list is emptied. Upgrade modules and expired or empty items stay excluded in `refreshItems` by the same condition.

A test should check four things. The packed background colour is the same value as before. A rewarded facility with a pending deliver mission ends up marked and one without does not. After a sync, the floating items are ordered by the comparator. The rewards array passed to `addRewards` is empty afterwards while the inventory holds the new items. A round trip through `syncFloatingItems` should also respawn exactly one floating item per inventory entry that had none, placed at the ship's position.